Setting up the dump device wizard page only handles I/O failures from the local Sybase path lookup. Other failures from that lookup or the editor setup escape init, so the page loses its parent window and listeners. Any failure there should be reported while setup carries on.

In DumpDeviceWizBOPage1.init, the try block asks the connection whether it is local and tells the file editor. On a local connection it also fetches ASEProvider.getSybasePath() and sets it as the editor's initial path. Only IOException is caught and shown through Support.showDetailsError. The lookup probably now fails with exception types other than IOException, so that catch no longer matches. The same catch appears in GenerateDialog, the database device, mount, unmount, quiesce and ESP pages, and execConfigSSL in SummaryBOPage needs similar handling. Every one of those sites has to change together.

I am widening the catch to Exception rather than listing specific types, because every caller treats any failure the same way: report it and keep going. That means runtime errors, such as a failing isLocal call, are now reported too instead of ending init. e.getMessage() may be null, but the exception itself is still passed along. I am updating the comment to say "a failure" and "parent window", and dropping the unused IOException import. A test should throw a non-IO exception from the lookup and check that the error is shown and the listeners are still attached.